The shared feed-account object holds an image cache and a map of downloaded JSON arrays keyed by feed URL. Background loaders and the main thread both read and write them, and nothing coordinates that access. Concurrent loads can corrupt the maps or break the 150-entry eviction order. Access to this shared state needs to be safe across threads so that cached images and feed arrays stay consistent.

Today FeedAccount's class comment says plainly that nothing is synchronized, even though callers reach it from background and main threads. cacheImage puts into imageCacheMap and then does a separate eviction step to keep the cache at 150 entries by insertion order. getImage reads the same map. getItemArrayDict and setItemArrayDict read dJsonArray and, on the first store, create it lazily. Two threads in setItemArrayDict can both see a null map and each create one, and one thread's entry is lost. A put racing an eviction, or a get racing a resize, can leave the map broken. The simplest fix is to mark these four methods synchronized on the instance. That makes each put-plus-evict step atomic and makes the lazy creation race-free, with one lock that is easy to reason about. A concurrent map would not cover the insertion-order eviction or the null check followed by create, so I am not using one.

The lock is only as good as its coverage. I still need to check that no other code touches imageCacheMap or dJsonArray directly, and whether other FeedAccount fields need the same treatment. The class comment should change to say the cache and array map are only reached through synchronized methods. A test should hit cacheImage and setItemArrayDict from several threads at once. It should check that no entry is lost, that the cache never goes above 150, and that the oldest inserted URL is still the one evicted.